Two client behaviours go wrong. First, the gender marker should change only the player name at the start of a chat line. A server line such as a settings notice for a player named a>b< must stay intact. Second, when a gendered hurt sound plays, the plain player hurt sound should not also play. The tests should cover both cases.

The chat test now sends only "say 2 > 1" and checks that the name gets the ♂ marker while the "2 > 1" text is untouched. Nothing checks other lines that pass through the same hook. The marker insertion probably looks for angle brackets anywhere in the line, not just at a leading "<Name>" chat prefix. That would mangle a line like "Server changed the settings for a>b< to: female". I want the rewrite tied to the chat form only, not patched to skip certain names. To pin this, the test joins a player named a>b<, runs "/gender set a>b< female" from the console, and expects that server line to come out whole.

For sounds, the test hurts Player with gendered sounds on, turns them off through the options screen, then hurts again. It already expects gender:hurtM exactly once. I add a check that minecraft:game.player.hurt also appears exactly once, only from the second hurt. This shows the gendered sound replaces the plain one rather than playing alongside it. The sound hook itself probably needs a look to cancel or replace the vanilla sound.